On a post's details screen, choosing "collect" from the share sheet does not reliably collect the post. The collect icon should switch to the collected state and the shown like total should stay correct. The share-sheet path should act the same as the direct collect control.

The share sheet hands the chosen action back through its callback's confirm with "collect". On the post details screen this route probably does not go through the same collect handling as the direct collect icon. So either the request isn't sent, or the UI isn't refreshed with the collected drawable afterwards. The news details screen has a matching share-sheet collect case, and there the spinner is also expected to end. That suggests a shared cause in how the share-sheet branch handles collecting.

I'd rather have the sheet's "collect" branch call the existing collect logic than repeat the request and the UI updates in the sheet handler. Repeating them is how the two paths drift apart. A test should log in, open post 301, wait for the title, and open the sheet via ivShareBtn. It then confirms "collect" and waits until ivCollection shows icon_user_collected. Last, it pins tvLikeTotalNum at "12", so collecting does not disturb the like count.